The spinner listeners in the audio settings screen, and the preference setters they call, use throwaway parameter names like i, l and f. That hides the fact that the int passed along is a spinner position, which is also used as an index into the speech rate and pitch tables. The code should say what it means without changing any behavior.

The speed and pitch spinner listeners in AudioSettingActivity receive onItemSelected(adapterView, view, i, l). They use i both to index AdConfig.speechRates or AdConfig.pitches and as the value passed to Settings2.setVoiceSpeed or setVoicePitch. Those setters take the value as f, a name that looks like a float even though it is an int index stored under "VoiceSpeed" or "VoicePitch". The comments already warn that nothing checks the range and that SmsDialogActivity uses the stored value as an array index, but the names work against that warning. I'll rename the listener parameters to position and id, matching the AdapterView callback's meaning. In the Settings2 and SmsPreferences setters I'll use value, since those setters store ints, strings and booleans alike.

This is a pure rename. Keys, types, array lookups and the commit() calls all stay the same, and Java callers pass arguments by position, so no call sites change. I'm not adding bounds checks here, because that would be a behavior change. A test should confirm that selecting a spinner item still stores that same position under the existing preference key.